Several methods in the account activity, and a few in related activities, copy a value into a throwaway local and then use or return that local immediately. These copies add noise without changing behaviour. The wanted result is tidier code that passes or returns values directly, with exactly the same results. That way, readers and static analysers stop flagging redundant variables.

In MainAccountActivity the login click handler copies `type` into `loginType` only to pass it to `myApp.login`. `resolvePicGetted` declares `iconURL` as null, later assigns the concatenated save path and name, and returns it. `getImageThumbnailAndSave` builds an `imgSize` array only to return it. None of these locals is read anywhere else, so each can be replaced by its expression: pass `type` straight through, return `savePath + "/" + saveName`, and return `new int[] { thumbWidth, thumbHeight }`. Because `type` is already captured by the anonymous listener, passing it directly needs no change to how it is declared. The order of calls stays the same: the bitmap is still saved and `newBitmap` recycled before the path is returned, and the thumbnail is still saved before the sizes are returned.

I apply the same cleanup to the matching spots in related activities. `ToSavePara` only aliases the final parameter `thePara`, so the callback can use `thePara` directly. In the user home activity `theItem.coverJson` can take the JSON array directly inside the existing try/catch, and the catch still sets null. No test should see a difference. At most, a check can confirm the returned path string and the array contents and order are unchanged.